Several screen content classes, including MarketScreenContent, type their list-scroll state with the unclear name androidx.compose.foundation.lazy.a1. Readers can't tell what the field holds. The field and constructor parameter should use the real LazyListState type name, so the code reads plainly and stays consistent across screens.

Right now MarketScreenContent keeps a listState field typed as androidx.compose.foundation.lazy.a1, and its constructor takes the same type next to the state, onRefresh, onRetry and onItemClick callbacks. The name a1 says nothing. It is clearly the lazy list's scroll state, because it is called listState and is passed to list content. I'll switch both the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. The fully qualified form stays, since this file doesn't import the type. Field order and assignments don't change, so behaviour stays the same.

The same rename runs through the transaction history, transaction list, fiat bank list and crypto overview content classes. Those also move androidx.compose.runtime.internal.g to ComposableLambda. Every caller that builds MarketScreenContent probably passes a value of that same type, but the call sites still need a look to confirm nothing else refers to a1. A test only needs to confirm everything compiles and the market screen still renders and scrolls as before.